TeamItem can be built with a null name or key, since only logo is checked, but then hashing it throws a NullPointerException. That breaks any hash-based use of a team row. A TeamItem with a null name or key should hash normally.

Right now the TeamItem constructor only calls Intrinsics.checkNotNullParameter on logo. It stores name and key as given, nulls included. hashCode then calls name.hashCode() and key.hashCode() directly, so a null there throws. The constructor and hashCode disagree about what is allowed. Rejecting null name or key in the constructor would just move the failure to construction time, for callers that probably pass nulls on purpose. So I'd rather make hashCode tolerate them: a null name or key contributes 0, and the 31-multiplier chaining stays as it is. Several sibling list items are getting the same null-guarded treatment, so TeamItem should match them.

logo stays unguarded because the constructor still guarantees it is non-null. I'll update both comments so they say null fields hash as 0. Whether equals handles nulls consistently still needs a look. A test should hash TeamItems with a null name, a null key, and both null without throwing. It should also check that two such items built from equal values get the same hash.